The playback progress preview formats its timestamps with a helper taken from an internal class inside the Google Cast library. That helper is not public API and can vanish or change in any library update. The preview time text should keep the same format while no longer relying on Cast internals.

Right now PlaybackProgressDelegate imports zzdv from com.google.android.gms.internal.cast and calls zzdv.formatTimeForPlayer on progressAbsoluteTime times 1000. It makes this call in two places. When there is preview text, the time goes into progressInfoTimeText. Otherwise it goes into progressInfoText. The class name is unclear and sits in an internal package, so a Cast dependency bump could break the build or quietly change the output. SimplePlayerControlsView has the same import, so both call sites should move to our own formatTimeForPlayer in ru.renritec.rutubeplayer.helper.

I'm keeping the helper's name and argument the same, milliseconds in and a CharSequence-like value out followed by toString(). That way the call sites change only in the import and the qualifier, and the millisecond scaling stays where it is. The helper has to reproduce the player format for short times, for times past an hour, and for zero. A unit test should check those cases, including the boundary just under and at one hour.